ResUtils offers up to three interchangeable names for the same lookup, such as getLayout, layout and getId, and getString returns an int ID, not a string. Callers mix these names freely. The goal is one clear, consistently named method per resource type, so call sites read the same everywhere.

Right now ResUtils has getLayoutId, getLayout and layout, which all call find(ctx, name, "layout"). The same goes for getViewId, getId and id with "id", and for getDrawableId, getDrawable and drawable with "drawable". Only getString covers "string", and its name suggests it returns text, like Android's own getString, when it really returns a resource ID. The fragments and dialogs now use different aliases for the same thing. I'll keep the *Id forms (getLayoutId, getViewId, getDrawableId) and rename getString to getStringId so the naming is uniform. I won't keep the short or get* variants as deprecated wrappers, because that would leave the confusion in place.

Every caller has to move over. That includes RecommendBaseFragment, RecommendPanel, ViewPagerFragment, WebPageFragment, PageWebViewClient, WebHandler and H5ProgressDialog. Host.id keeps its own name but should delegate to getViewId. Other files probably still use the short forms such as layout(), id() and drawable(), so I need to search the whole project for them. A compile catches any I miss. A test should check that each remaining method still resolves its own resource type, for example that getStringId looks up "string".